Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show`. A reader has to know that `0` means a short toast. We want every such call to state its duration through the standard Android constant, so the intent is clear and stays consistent. Nothing the user sees should change.

In SymbiosisAlbumListFragment, the "TOAST" branch of the album list callback calls `ToastUtils.show(activity, entity.message, 0)`. The same literal appears in many activities, fragments, adapters and managers. Each of them shows a toast from a server message, a JSON field, a fixed string or a string resource. I'm fairly sure `0` matches `Toast.LENGTH_SHORT`, so replacing it with the constant should not change behaviour. I should still check how `ToastUtils.show` reads its third argument: if it maps values itself rather than passing them to `Toast`, the constant could mean something different.

I'm keeping the existing `ToastUtils.show` overload rather than adding a short-toast helper. That keeps the change mechanical and leaves the call shape untouched. For Kotlin and Java files that don't already import it, I need to add `android.widget.Toast`. A project-wide search for `ToastUtils.show(` with a trailing `0` should find the remaining call sites. Tests would only need to confirm that the duration passed stays short.